The Robolectric tests for the events calendar run on a plain Application instead of the app's real application class. This was a stopgap while BlueBullsApplication did not compile. Each test therefore sets Picasso up by hand and registers the URL environments itself. Now that the real application builds, the test should start the app the way it really starts, so the calendar is exercised against the actual setup.

Right now EventsCalendarActivityTest forces @Config(application = Application.class). A @Before method builds a Picasso singleton and swallows IllegalStateException if one is already set. The test body also registers a "PROD" Environment with UrlSettingsManager on base_url and calls setCurrentEnvironment before serving the "onb" feed. The Picasso setup copies work the comment says BlueBullsApplication does. Keeping it means the test checks our imitation of startup, not startup itself.

I'll drop the @Config override so Robolectric uses the manifest's application. I'll also delete the Picasso setup and the environment registration, along with the imports for Picasso, Before, Config, Environment and UrlSettingsManager. The same cleanup belongs in the sibling tests: SettingsActivitiesTest, WebActivityTest, OnboardingActivityTest and ModernOnboardingActivityTest.

One thing still needs a look. Feeds.serve("onb") runs after the application has started, so the base URL the app picks has to still point at the served feeds. I expect this works because the app's default environment is base_url. The test should still show the events list and open the tapped event's WebActivity, now with no setup of its own beyond serving feeds.